When an app has more than one launcher entry, its suggestion in the app library's favorites shows up once for each entry instead of once. A package with two launchable activities gives a duplicated favorite and crowds out other suggestions in the limited slots. Each package should be suggested at most once, and a test should guard this.

In OSAppLibraryLayout, each candidate favorite is checked against libraryShortcuts, and it is added to infos on every library shortcut whose package name matches. A package with several launcher activities gives several matching shortcuts, so the same favorite goes in several times. The comment there even says it is added once for each such shortcut. The fix is to add it on the first match and stop looking, and to correct the comment. Comparing whole components instead would not help, because the favorite only needs its package to be present in the library. The existing size check against 8 stays as it is.

The openLibrary helper in AppLibraryTest needs a package with two launchable entries to show the bug. I register a second activity, com.example.game.Second, through the shadow package manager. I give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER so it is picked up like a normal launcher entry. The game is the app started once, so it is the one suggested. Tests that rely on this helper should then find the game suggestion only once. Counts of library entries elsewhere may shift with the extra activity, so those tests probably need a look.